When the app is asked to allow WeChat login for one launch only, the splash screen still ignores it on that launch: the privacy checkbox and the login button act as if WeChat login were off. Also, when a closed account tries WeChat login, the user sees a toast but the login caller never gets a failure result. Both should behave correctly.

Today the splash setup computes hasWxLogin from isWxLoginAllowed() right after finding wxLoginButton. It uses that value to decide whether the privacy checkbox shows and captures it in the button's click lambda. Only after that does it check the "login_with_wx_once" preference, enable the SDK config and remove the key. If isWxLoginAllowed() reads the SDK config's enabled state, which seems likely, the one-time switch comes too late for this launch. The checkbox and click handler keep the stale value, and since the key is then removed, the one-time chance is lost. The simplest fix is to run the preference check before hasWxLogin is computed. I prefer that to recomputing hasWxLogin later, which would leave the checkbox and lambda out of sync. The remove still happens right away, so the switch stays one-shot.

Separately, the "logout_close_account" branch shows the toast, sends the statistics event and returns, but never reports anything to SdkLoginManager. Whoever started the login probably waits for a result that never arrives. I'll call failLogin with the same message used in the statistics event before showing the toast. A test should check that with the once flag set, WeChat login counts as allowed on that same launch and the key is cleared. It should also check that a closed account gets a failLogin callback.